The app's data access is split across several repository singletons imported from different packages: DataRepository under repository, local and app.local, and ApiRepository. Screens and presenters should all go through one shared repository, so that calls like profile fetching behave the same everywhere and are easier to maintain.

Right now SubscriptionSuccessViewModel fetches the profile with DataRepository.getInstance().getProfileData2(common.profile?.id), imported from repository. Other screens reach similar singletons from local.DataRepository, app.local.DataRepository or app.local.ApiRepository. That is several entry points for the same backend calls, and which one a screen uses depends on its import. I am pointing every caller at app.local.CarriageRepository.getInstance(). I keep the call shape the same, with getInstance() and the same method names such as getProfileData2, so each call site only changes its import and receiver. Wrapping the old classes in adapters would keep the split alive.

The call chain in this view model stays as it is: subscribeOn on io, observeOn on the main thread, and disposal through compositeDisposable. CarriageRepository has to expose every method the callers use, including getProfileData2, getCitiesAndAreas2, getCountries2, getCheckoutApiKey and updateMessagingToken, with the same return types. Callers in files I haven't touched yet still need a look. A test should confirm that getProfileData2 still emits into subscriptionPlanLiveData through CarriageRepository.